DelayedReporter no longer compiles. AdHolder and Analytics now live in different packages, and the analytics singleton and its ad-event logging methods have been renamed. The reporter needs to follow the new layout so its success and failure analytics keep firing, and so the core module builds again alongside the ad listeners and AdController.

DelayedReporter implements AdResultCallback, and its behaviour is simple. On a ready holder or a reported failure it checks the done flag, logs one analytics event, sets done and posts the listener call to the main thread through TaskRunner.runOnMain. It imports AdHolder and Analytics from app.core.ads and app.core.analytics, reads Analytics.instance, and calls Analytics.logEvent, with one overload taking an extra message argument. The native listeners are already moving to app.ads.config.AdHolder and app.analytics.Analytics, and AdController to app.analytics.Analytics, so this class has to move with them.

The fix is limited to naming. The two imports change, the field becomes Analytics.INSTANCE, the success path calls logAdEvent and the failure path calls logAdEventWithFields with the message. The arguments, the done guard and the main-thread dispatch all stay the same. I still need to check that those two methods take (key, eventName, String) and (key, eventName, String, message), since I'm inferring that from the call sites. A test should confirm that each path logs exactly one event and that a second callback after done is ignored.